The tab navigation tests check the request codes of activities started for result against the bare numbers 111 (album playback) and 222 (incoming voice call). These magic numbers copy values that belong to the tab screen, so they drift if that screen's codes change, and they hide what each check means. The tests should refer to the screen's own request codes by name.

Right now TabTest checks that posting a listen-to-alarm event starts the telephone activity for result with request code 111 and the album flag set. It also checks that a pending call fires with code 222 and carries voice id 901. PhoneBookTest repeats the 111 check for a call started from the profile dialog. Each of these numbers duplicates a value that TabActivity uses when it launches TelephoneActivity. If the activity changes or renumbers its codes, the tests either break for no visible reason or keep asserting a stale value. I want the assertions tied to the activity's named constants, REQUEST_CODE_ALBUM and REQUEST_CODE_VOICE. That way the test says "album" or "voice" instead of a number. The alternative is to copy the constants into a test helper, but that just moves the duplication somewhere else.

This means importing TabActivity in TabTest and PhoneBookTest. Those constants probably need to be visible to the test package, which I still need to check. AlarmTest has the same problem with its snooze offset 1234, including in a comment, so I'll switch it to AlarmBookUtil.SNOOZE_HEADER as well. The intent-extra checks stay as they are. What the tests should pin down is which request code goes with which flow: album for alarm listening and the phone book, voice for the timed call. They shouldn't pin down the numeric values.